The operate bars for stickers and for text show a Split item, but tapping it does nothing, because stickers and texts cannot be split. That misleads users, and the item should not appear on either bar. Separately, when a text's style changes, for example its colour, the text drawn on the video does not update, though it should redraw right away.

In StickerTools, onSplit(Part) is an empty override, yet both the EditTracksPartView used for stickers and the text edit view's PartOperateView still offer Split. Hiding the item is more honest than making Split work or showing a toast. I'll call removeSplitItem() on each bar. For stickers I find the bar through R.id.part_operate_view. For text I use getPartOperateView(), and I do it only once, where the listeners are wired, since the view is reused. I need to check that removeSplitItem exists on PartOperateView and that the bar keeps its other items, such as Move. I'll also add a short comment at onSplit explaining why it stays empty.

For text style, onUpdateTextStyle only calls changed(), so the sticker's cached bitmap is never rebuilt. I'll call textEditView.getTextSticker().updateTextStyle() before changed(). Tests should check that the sticker bar still offers Move and the text bar still offers text colour, that neither offers Split, and that picking a colour gives the text sticker a new bitmap instance.